The crash-reporting helper is out of step with the shared utilities it relies on. It still calls the logging, preference-reading and signing-certificate helpers by names they no longer go by, so it fails to build alongside the rest of the app. It also passes a possibly null root directory to a method that expects a real value. It should build against the current utility names and record a usable "root" key even when no directory has been resolved, so crash reports keep arriving with their context intact.

Today `CrashUtils` logs through `Logging.logger(...)`, reads the last directory with `Preference.dataFlow.first()` inside `runBlocking`, and fetches certificates through `AppSignatures.getSigningCertificates`. Those helpers now go by other names. The other call sites I am updating use `Logging.getLogger`, `Preference.data` and `default` in place of `defaultValue`, so this file has to follow. Here I only need the two renames plus calling `getSigningCertificates(AppContext.context)` directly as a top-level function. I am not adding compatibility aliases, because keeping two names for the same logger and data source would let the old spellings creep back in.

The one behavioural point is `root`. It is declared as `Uri?` and starts as null, and in the custom keys it is handed straight to `toDecodedString()`. I write it as `root?.toDecodedString().toString()`, so a missing root becomes the literal string "null" and nothing throws inside `setCustomKeys`. I choose this over skipping the key so that every report carries a "root" entry and the absent case is visible. The preference read keeps its shape: on failure it logs under "Preference" and falls back to `lastDirectoryParis.default`. The signatures block stays wrapped in `runCatching`, so a certificate failure still can't break reporting.

Elsewhere, callers of `trackError` and the `a(...)` key builder need to move to `recordException` and `key(...)`. That is being done in the Uri extensions. A test should record an exception with no stored last directory and check that the "root" key reads "null" and that caller keys still come after the built-in ones.